The shop test for adding a drink to the cart does not catch a layout bug. It "taps" the add-count button on the 酸梅汤 row by calling its click handler directly, so the step passes even when the button is laid out with no width and no real finger could hit it. I want this step to press the button the way a user does, so that an unreachable add button fails the test instead of slipping through. The follow-up checks on the cart count and total should stay as they are.

Today the step uses tap(), which calls performClick() on the button and then idles 100 ms. performClick() ignores geometry entirely: a view of zero width, or one clipped away, still fires its listener. So the assertions that the buy count shows "1" and is visible can pass while the button is dead on a real screen. Switching to a different click call would not help. The only thing that checks reachability is hit-testing, so the event has to enter at the RecyclerView erv_shopfooddetail_right and be routed down by the framework.

I'll add a touch(list, v) helper. It takes the window locations of both the button and the list and uses their difference plus half the button's width and height as the point in the list's own coordinates. Going through getLocationInWindow accounts for scrolling and nested parents, which summing getLeft/getTop would not. It sends ACTION_DOWN and then ACTION_UP 50 ms later with the same down time, so the press is not read as a long press or a drag. After that it idles 100 ms, like tap(), for the debounced click and layout. If the button has zero width, the point falls on its left edge and the bounds check should miss it, so no click happens and the later until() on the count fails. That failure is the point of the change.

tap() stays for the other steps, which are ordinary buttons. The test pins that the count reaches "1" and is visible, and that the total follows, all driven by a real touch.